The kingvillager entity registration does not compile. Java cannot infer the entity type when the builder is given KingvillagerEntity's constructors as method references. The mod needs to build so the KINGVILLAGER entity type can be registered and used with the correct type.

Today KINGVILLAGER is built by calling EntityType.Builder.m_20704_ with KingvillagerEntity::new and MobCategory.AMBIENT, then setCustomClientFactory(KingvillagerEntity::new), then m_20699_ for size. KingvillagerEntity has two constructors: one taking an EntityType<KingvillagerEntity> and a Level, and one taking a PlayMessages.SpawnEntity packet and a Level. Because the method reference is overloaded and the call is the head of a chain, the compiler cannot infer T from the target type. It is probably left with a raw or wildcard builder that does not match the EntityType.Builder<T> expected by register.

I want to fix this where the builder is created. I will give the type explicitly as <KingvillagerEntity> on the static call. That pins T for the whole chain, so the factory reference and setCustomClientFactory both resolve against the right constructor. I prefer this to casting the method reference or splitting the chain into a local variable. The tracking range, update interval and 0.6 by 1.95 size stay the same. A compile of the module is the real check. Beyond that, a test should confirm KINGVILLAGER.get() gives an EntityType whose created instances are KingvillagerEntity.